In the story-saving screens, the code that saves a story image and asks the media scanner to index it uses unclear names. There is a field called `getpathstr` and a method called `func()`, and neither name says what it holds or does. Anyone reading the save path has to trace the code to learn that it triggers a gallery scan. I'd like these renamed to describe their purpose. Behaviour should stay exactly as it is, and the two activities that repeat this pattern should stay consistent with each other.

In GalleryStoryCaseActivity, the save routine builds a File under the "WhatsApp story" subfolder. It does this in both branches, whether or not the folder already exists. It stores file.getAbsolutePath() in the field `getpathstr`, creates the parent directories, and then calls `func()`. That method passes `getpathstr` to MediaScannerConnection.scanFile with an empty completion callback. The doc comment already explains what it does, but the names themselves don't. `getpathstr` reads like a getter rather than a field, and `func` tells you nothing. I'll rename the field to `savedImagePath` and the method to `scanSavedImage`. I'll update both call sites, the field declaration and the Javadoc. The method stays private and keeps no parameters, because it reads the field the same way it does now.

NotificationStoryActivity has an identical field, method and pair of call sites. I'll rename those too, so the two screens read the same. I'm not pulling the helper into a shared place. That would be a bigger change than a rename calls for. The scan is still requested before the bitmap is written, and the note in NotificationStoryActivity already flags that the scan may index a path that doesn't exist yet. This is a pure rename, so that ordering stays as it is. I'll check that nothing else in the project refers to the old names. A test, if one is added, should pin down that saving still calls the scanner with the absolute path of the file that gets written.